The page-tracking helper SpmManager still depends on the old environment config (`com.app.core.config.Environment`), the old `com.app.core.storage.SharedPrefs`, and a logging helper with an unclear name (`l.e.a.a.d`). The rest of the module has moved to `EnvConfig`, the storage3 `SharedPrefs` instance, and `LogUtils`. SpmManager needs to use the same pieces so that page start/stop tracking and the device gnum lookup keep working alongside them.

Behaviour must not change. Logs should still appear only outside environment 3. The gnum should still be read from and written back to preferences under the same key.

SpmManager starts and stops page tracks and prunes its track list. It also fills `Global.GID` once. It reads the gnum from preferences under "SHARED_KEY_DEVICE_GNUM" and falls back to `CoreToAppLotusApi.fetchGid()`. A non-empty result is stored back to preferences. Diagnostic logging in start, stop and remove runs only when `Environment.mode != 3`, except that the caught exceptions in start and stop are logged in every environment. It goes through `d.a`, `d.e` and `d.b`, whose names say nothing about their level. Preferences are read and written through static `SharedPrefs.getString`/`putString` calls.

The rest of the module is moving to `EnvConfig`, the `app.storage3.SharedPrefs` instance, and `LogUtils`. Sibling classes are already switching their `d.a` calls to `LogUtils.d`. SpmManager has to follow so everything shares one config source, one store and one logger. I could wrap the old entry points in a thin adapter, but that keeps the unclear names alive. Calling the new APIs directly is simpler and matches the sibling classes.

I keep each guard as `EnvConfig.env != 3`, the same comparison against 3 that `Environment.mode` had. That value probably marks the release environment, so logging stays off there. The `d.a` calls become `LogUtils.d`, matching what the sibling classes do. The `d.e` calls carry the stop and removal summaries, and I map them to `LogUtils.i`. That level is my own judgement, since the old name does not state one. The caught exceptions in start and stop go to `LogUtils.e(e)`.

The gnum logic keeps its key and its order: preferences first, then the service, and the value is written back only if it is non-empty. The only difference is going through `SharedPrefs.instance`. Control flow stays as it is:
- Stop still returns before `removeTrackSpm` when `curSpm?.page` is null.
- Removal still bails only when the string form of `curSpm` is empty.
- A null `curSpm` still renders as "null", so it does not bail.

Callers need a look too. `BaseTrackActivity.onStop` calls the static default-arguments form `SpmManager.stopTrackPage(SpmManager.INSTANCE, trackSpm, null, false, 6)`. I am changing it to call `SpmManager.INSTANCE.stopTrackPage(trackSpm, null, false)` directly. Its restart callback should point at a plain class that calls `SpmManager.startPage(activity.trackSpm, null)`. `BaseTrackActivity` also needs an overridable `updatePageState()`. Other callers of SpmManager still need checking.

A test should pin down these points:
- Start and stop logs are emitted when `EnvConfig.env` is not 3 and suppressed when it is 3.
- `PageTracker.trackPageStart`/`trackPageStop` still receive the same page id and params.
- An exception inside start or stop is logged, not thrown.
- With an empty `Global.GID` and an empty stored gnum, the service value ends up in both `Global.GID` and preferences under "SHARED_KEY_DEVICE_GNUM".
- An empty service result leaves both untouched.